The null checks in this dialog button handler call an opaque helper, b0.k.b.d, through its methods d and e. A reader cannot tell what those calls do. They should use the standard Kotlin runtime null-check calls instead, so that the handler and the related classes are readable and maintainable. Click behaviour must stay exactly as it is.

Today the click handler plays the pulse animation and then, if a callback is set, reads the dialog's context. It runs it through b0.k.b.d.d and then b0.k.b.d.e, stores the flag with PreferencesKt.putBoolean, and reads the context again for the LocaleUtilKt.isEnabled check. The pattern in the other classes makes the meaning clear enough. The d calls take an expression plus a description string, like "context" or "categories[position]". The e calls take a parameter name. So d corresponds to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. Argument values and message strings stay the same, and so does the order. That means the double check on context (expression check, then parameter check) remains, and the flag is still written before the isEnabled test. I'm not adding my own null handling, because that would change behaviour. The same replacement goes into the observer, messaging service, adapter and other callers. After that, any leftover import of b0.k.b.d needs a look. A test should confirm that the flag is still saved when isEnabled returns false and the dialog stays open.